The model classes such as ScorecardCriterion import j$.util.Objects and mark their fields with an annotation, c_2, that comes from a package named l9. Neither name says what it is, and both tie the models to unusual dependencies. The models should rely only on standard Java and the usual Gson annotation. The JSON field names must not change, so that serialization keeps working and readers can tell what the annotations mean.

Today ScorecardCriterion pulls in j$.util.Objects and annotates jobCriteriaId, name, description and questions with c_2, passing the SERIALIZED_NAME_* constants. What c_2 does is unclear from its name, though the usage suggests it maps a field to its JSON key. The natural replacement is Gson's SerializedName, which takes the same single string value, so each annotation can be swapped in place with the same constant argument. Objects moves to java.util.Objects, and the equals/hashCode calls should behave the same. I am keeping the constants and their snake_case values exactly as they are, and I am not switching to field naming policies. The wire names must stay byte-for-byte identical, and several fields, like alteLioId in ApplicationJobInfo, do not match their keys.

The same edit applies across the model package: BellApplicationInfo, ApplicationJobInfo, SSOInfo, CandidateList, CandidateCarbonCopy, ReviewReminders and others. In CandidateCarbonCopy a comment mentions c_2 by name, so that comment needs updating too. The build probably needs Gson declared as a dependency, and whatever serializer is configured should be checked to confirm it honours SerializedName. A test should round-trip a ScorecardCriterion through Gson and assert the keys job_criteria_id, name, description and questions, including a null questions list.